Several fragments pass RoboSpice a raw `1000` as the cache expiry when they execute requests. A bare number gives no hint of its unit or intent, so it is hard to read and easy to get wrong. The expiry should be written as an explicit one-second duration, using the library's own duration constants, with no change in behaviour.

In `BehaviourQuestionsFragment`, two calls to `spiceManager.execute` set `long cacheExpiryDuration = 1000` before running a request. One fetches the behaviour list under a key built from `groupValuationId`. The other posts a behaviour rating under a key built from the valuation id, block behaviour id and checked flag. A comment already says "one second", but the literal alone says nothing about units. RoboSpice ships `DurationInMillis` in `com.octo.android.robospice.persistence`, and its `ONE_SECOND` constant expresses exactly this value.

I'll import `DurationInMillis` and assign `DurationInMillis.ONE_SECOND` to the local. I'm using the library constant rather than a private field in each class because it keeps the meaning tied to the API that consumes it. Since the value doesn't change, caching behaviour stays the same. The same bare `1000` appears in `NotificationFragment` and `WishDetailFragment`, so those get the same treatment. Only behaviour needs testing: an existing request test should still see a one-second expiry.